Three object-space behaviours are wrong and nothing guards them. When creating an object is refused (for example a pm.Task with an out-of-range PctComplete) after its Project reference was already set, the project's WBSSequencePure inverse set keeps a deleted member. Setting a short property such as WBSType to a number below its range should be dropped and keep the old value, not wrap around. Rule-repository XML should write a caption containing &, <, > or quotes so that it reads back unchanged. Each should hold and be covered by a test.

In the create path, values are probably applied one by one, so Project is set before PctComplete is checked. The reference then lands in the project's WBSSequencePure inverse set. When the refusal comes, the half-built task is discarded, and it seems to stay in that set as deleted data. A caller then sees a phantom deletion on the project. The fix belongs in the create or rollback code, which I still need to read. I want the refused object gone from the inverse set entirely, not merely marked deleted. The test builds a project, creates a pm.Task with Project and PctComplete of 2, expects an ABTError, and then asserts that getDeletedData on the project's set has size 0.

For short properties, the above-range case likely already drops, but below range probably casts and wraps. I'll set WBSType to 2, then try -40000. setValue should return null, and the value should still read 2. -40000 is below the short minimum of -32768, so it exercises the below-range case.

For rule XML, toXML probably writes attribute values without escaping, so a caption with &, <, > or " produces broken or altered XML on reload. The test loads a small ObjectModel whose PropertyData caption contains those characters as entities. It writes the repository back with toXML(null, null, true), loads that into a fresh ABTObjectModelRepository, and compares getCaption with the plain text. A round trip is better than matching the exact serialized string, since formatting may differ. The test needs a ByteArrayInputStream import. The related tests for the priority queue, the driver and the query live in their own test classes, so this class only gains these three.